The USDT purchase screen works out tier amounts from the stored USDT rate. If that rate is missing, not a number or zero, the screen crashes or shows Infinity/NaN USDT values. The screen should show sensible values instead and keep working until a valid rate is known.

Right now the tier calculation reads prefManager.getUsdtRate() and calls toDouble() on it inline. Then usdtValue1, usdtValue2 and usdtValue3 are computed by dividing totalInr1, totalInrT2 and totalInrT5 by that rate. A blank or malformed stored value throws at toDouble(). A rate of zero gives Infinity, and NaN is possible too, and those end up in the displayed USDT amounts. I want the rate to come from a single usdtRate value that is parsed leniently, probably with toDoubleOrNull() and a default of 0.0. It would be declared elsewhere in the activity, likely as a property, so other uses can share it. Then each division only runs when parsedRate > 0.0 and falls back to 0.0 otherwise.

Guarding at each division is simpler than bailing out of the whole setup. The INR totals and service fees don't depend on the rate, so they should still show. A negative rate also falls back to 0.0 under the > 0.0 check. Tests should cover four rate inputs: empty, non-numeric, "0" and a valid rate. The first three should give 0.0 USDT with no crash, and the valid rate should give the same values as before.